Deleting a metadata entry is refused or allowed on the wrong grounds. It should be blocked only while some index actually refers to that meta by its object name, in the index column that matches the meta's type. Today the check matches on the meta's type value instead.

Right now `isDeleteMeta` counts `jes_index_info` rows whose `bus_type` equals the meta's `metaType`. That tests the wrong thing. A meta is blocked whenever any index happens to hold its type string in `BUS_TYPE`, whether or not the index refers to this meta. Metas that indexes reference through `object_info` or `data_attr` are never protected. The reference an index holds is the meta's `OBJECT_NAME`, and which column holds it depends on the meta's type.

I'll make the query pick the column with a CASE on `#{metaType}` and compare it to `#{objectName}`. `OBJECT_ID` maps to `object_info`, `DATA_ATTIBUTE` maps to `data_attr`, and anything else maps to `bus_type`. I keep the `DATA_ATTIBUTE` spelling exactly as it is. Whether stored type values use it still needs a look. Keeping this in one select keeps `isDeleteMeta(DnaIndexMeta)` and its caller unchanged, instead of branching in Java over three queries.

The delete test in `MetadataInfoControllerTest` currently inserts an index with `BUS_TYPE` `'I3T'`. I'll change it to `'a'`, the name the test's `meta("a", "s1")` gives. The delete should be refused while that row exists and succeed once it is removed.